In NativeAdReloader, the local AdLoader is named adLoader2, even though there is no first loader in that method. The "2" suggests a second instance that does not exist, which makes the build-then-load flow harder to follow. NativeAdRefresher has the same problem. Both classes should use the plain name adLoader, so the two nearly identical classes stay easy to compare. Behaviour must not change.

In the initialization callback, the method creates a com.google.android.gms.ads.AdLoader from the builder. If that throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader built from new lu(new mu()), so the variable is never null. It then stores the loader in AdRefreshManagerAlt.adLoader before starting the load. The comment says this ordering matters because NativeAdLoadedHandler reads that static field as soon as an ad arrives. After that it builds the request and calls j0 on the loader's c field. The trailing "2" on the local variable carries no meaning. The fix is a pure rename to adLoader inside this method, applied to the declaration, both assignments, the static assignment and the load call.

The new local name matches the static field AdRefreshManagerAlt.adLoader. Since that field is always accessed with its class name, there is no shadowing and nothing ambiguous. I could also touch the cryptic names like jq, lu and mu, but that is outside this change. NativeAdRefresher gets the same rename, including its comment that mentions adLoader2. No test needs to change. Compiling and checking that ads still load is enough.